The font-size scale factors (0.8, 1.0, 1.2 and 1.5), the news list type codes such as 11 for the archive, and the image size codes are written as bare numbers in many places across the app. The settings screen, the news adapter and the news screen all have to agree on exactly the same float literals, and exact comparisons quietly break if any copy drifts. I want each of these values defined once under a meaningful name and used everywhere. Nothing the user sees should change.

Today this settings fragment restores the checked radio button by comparing the stored font size exactly against 0.8f, 1f, 1.2f and 1.5f. The listener writes those same literals back through SettingsManager.setFontSize. The archive button starts NewsListActivity with a news_type of 11. The comment already warns that the exact float comparison only works because the stored values are identical to what the listener writes. Elsewhere the adapter uses fontSize < 1.5f and fontSize == 0.8f or 1.0f, and NewsActivity checks fontScale < 1.5f. So the same four numbers are duplicated across files, and nothing ties them together except care.

I will define the four scale factors once as named constants on Utils and use them both for writing and for comparing. The exact equality is then structurally guaranteed, not coincidental. I am keeping the exact equality and not switching to a tolerance, because the values only ever come from this listener. A stored value outside the four still leaves no button checked, which is the current behaviour. The news_type codes get names like ARCHIVE, DIGESTED, TRENDING, COMMENTED, TOPIC, BONUS, NOTIFICATIONS and VIDEOS on BaseFragment. From this fragment, which extends BaseFragment, ARCHIVE resolves without qualification. MainActivity needs an import and the BaseFragment prefix. The prepareImage size arguments 1, 2 and 3 become LARGE_IMAGE, MEDIUM_IMAGE and SMALL_IMAGE.

The constants must carry exactly the old values, or saved preferences stop matching and the archive intent opens the wrong list. That means 0.8f, 1f, 1.2f and 1.5f, and 11 for ARCHIVE. The logEvent call still passes the string "11", and CommentsFragment still logs "13". I am leaving those analytics strings alone so reported labels stay stable, though they could drift from the constants later. I still need to check every other reader of news_type, such as NewsListActivity and fetchNews, to make sure they compare against the same constants.

A test should pin the constant values. It should also check that each radio button round-trips: select it, reopen the screen, and confirm the same button is checked. The archive button should still launch NewsListActivity with type 11.